The notification code in Notifier, like similar checks across the app, gates features with bare API-level numbers such as 23, 26 and 16. Readers have to remember which Android release each number means. These checks should name the release they target, so intent is clear, lint and IDE tooling can follow them, and behaviour stays exactly the same.

Right now Notifier builds a PendingIntent and adds FLAG_IMMUTABLE when SDK_INT is at least 23. It creates the "推送消息" channel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. It calls setSubText only when size is non-empty and SDK_INT is at least 16. Each threshold is a literal, so the meaning is implicit. I'll swap each one for the matching Build.VERSION_CODES constant: M for 23, O for 26, JELLY_BEAN for 16. Each constant equals the old literal and I keep the >= comparisons, so the conditions are unchanged. That includes the short-circuit with TextUtils.isEmpty. Wrapping the checks in a helper would add indirection without making them clearer.

The same cleanup should go into InstallAndUninstallListener, DownLoadUtils, NotifyUtil, Publish (LOLLIPOP), LocalPictrue (TIRAMISU) and UninstallActivity (GINGERBREAD, FROYO), so the project reads the same way throughout. There is no runtime difference to test. A build, and lint's API-level checks, should stay clean. Existing notification behaviour on pre-O and O+ devices should stay the same.